The estimate screen calls shared helpers whose names and argument labels differ from screen to screen. The decimal-places limit on the rate field has one parameter name here and another in the credit and refund screens. The preview flags, dialog callbacks and currency-list options have drifted the same way. The shared helpers are being moved to one set of names, and this screen has to follow so it still builds and behaves exactly as it does now. Other screens also need a standard way to open an existing estimate by its id.

Right now the estimate fragment reaches shared code in several old styles. It calls getCurrentBusinessDatePattern() and getCurrentBusinessCurrency() as functions and wires the tax list with observe(specificTaxesResource) { }. It limits the rate field with setDecimalPlaces(decimalPlaces = 3). It passes callbackCancel and callbackSuccess to showDeleteConfirmation and callback to the inactive-estimates dialog. It gives showInvoicePreview share and newFlow, and builds the currency dialog with asStringOptions = true plus items. The credit and refund base fragment calls the same decimal-places helper with afterDecimal = 3. So one concept carries two names across screens, and that is the real problem.

The shared API is being unified on one vocabulary. The business date pattern and currency become properties, observation becomes an extension on the resource, and decimal places become digitsAfterZero. Dialog callbacks become onCancel and onAccept, preview flags become showShare and showDone, and the list dialog takes a single options argument. The other screens are moving the same way; for example, the credit fragment's getViewModels() turns into a viewModels property. I would rather rename every call site to match than keep old overloads or deprecated aliases. Aliases would leave the project with two spellings, which is the very thing I'm removing. Whether the old names are fully gone from the shared code still needs a check.

The mapping has to keep behaviour exactly. Wherever the old call passed share = action.share and newFlow = action.share, the new one passes showShare = action.share and showDone = action.share. The call that passed both as true now passes showDone = true and showShare = true. On delete, the cancel path still clears the swipe callback and calls notifyDataSetChanged so the swiped row comes back. The accept path still only calls removeProduct, and the list refreshes through productsResource. The inactive-estimates accept still starts saving the estimate.

The currency dialog is the edge case I trust least. Dropping asStringOptions only works if the new options parameter shows CurrencyOption items the same way the string mode did. I need to check how the list dialog renders them, and that setOnItemClick still gets CurrencyOption instances. The date picker keeps its fragile contract. SimpleDateFormat is built from the business pattern, estimateState.date!! must be non-null and parseable, and the date moves forward a day before the picker gets it. Only the pattern's accessor changes. The productsAdapter still gets the business currency code through !!, so a missing currency still throws as before.

Other screens also need to open an existing estimate, so I'm adding a small top-level builder next to the fragment. It puts the estimate id into a Bundle under "com.dradarex.base.arguments.ID". That key has to match the one the reader uses character for character, because Bundle.getString returns null for an unknown key and the failure would be silent. I still need to confirm where the fragment or its view model reads the id. The import of the date-pattern helper changes too, and every other caller of the renamed helpers across the project must move at the same time or the build breaks.

For tests, compiling the whole module is the first gate, since a missed rename fails there. Beyond that, I'd test the bundle builder by putting an id in and reading it back with the same key. I'd check that the estimate preview gets showShare and showDone matching action.share, and both true in the send flow. I'd check that cancelling a swipe-delete restores the row. The rate field should still reject a fourth decimal digit, and picking a currency should still update the view model and close the dialog.